Picking a photo from the camera or gallery breaks when the user has granted only some of the needed permissions. The app asks for permissions only when camera, write-storage and read-storage are all missing. If any one is already granted, it goes straight to the camera or gallery without the rest, and the pick fails or crashes. The app should ask for permissions whenever any one of them is missing. Separately, an error while handling the edit-activity response currently marks the user as logged out. It should show the error message and leave the login state alone.

There are four places in this listener that launch a camera or gallery pick: the camera and gallery branches of one menu, and the camera and gallery branches of a second menu. Each is guarded by `AppUtils.checkAppVersion()` and then a permission check. Each check compares `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED` for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The three tests are joined with `&&`, so `ActivityCompat.requestPermissions(..., 17)` runs only when all three are denied. If the user has granted even one, for example camera but not storage, the code falls into the else branch. That branch calls `AppUtils.getOutputMediaFile` and starts the camera intent, or fires `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It does this without the other grants, which is where the failures come from.

The cause is plain boolean logic. The intent is "request if anything is missing", and that needs `||`, not `&&`. I change the joins in all four places and leave the rest of each branch as it is. I considered checking only the permissions each branch really needs, for instance dropping CAMERA from the gallery path. But `AppUtils.getRequiredPermission()` supplies one shared array for the request, and all four branches use request code 17. Keeping the same three permissions in every check keeps the check in step with what is requested and with whatever the result handler for 17 expects. Splitting them would mean changing that helper and the handler too, and that is outside this fix. I still want to confirm that `getRequiredPermission()` really returns these three permissions. If it returns fewer, the check could keep failing after the user grants everything the dialog offers.

An edge case to look into: on newer Android levels the storage permissions may never report as granted. With `||`, a device where one permission can never be granted would always take the request path and never reach the picker. I need to check what `checkAppVersion()` gates and how the permission result handler behaves, so this change does not swap one dead end for another. The non-runtime-permission path, where `checkAppVersion()` is false, stays as it is.

The second problem is in the response handling for `edit_activity`. Its catch block dismisses the progress dialog, mails the exception through `AppUtils.sendExceptionMail`, and shows the `txt_exception` snackbar. It also writes `sp_isLogin = false` into `AppController.getSpIsLogin()`. A parse or UI error while handling an edit response is not a reason to end the session. That line probably sends the user to the login screen on the next launch, or when that flag is next checked, for no good reason. I remove only that write. The dialog dismissal, the mail and the snackbar stay as they are, so the user still sees that something went wrong.

Nothing else in this file seems to need adjusting for either fix. I'd still scan the other catch blocks in the listener for the same logout write, since a pattern like this is often copied. I'd only remove it where the failure clearly has nothing to do with authentication.

Tests should cover the mixed-permission case in each of the four branches. With CAMERA granted and storage denied, choosing camera or gallery must call `requestPermissions` with code 17 and must not start an intent. With all three granted, the intent must launch, and with none granted the request must still happen. For the edit flow, forcing an exception in the response handling should leave `sp_isLogin` at its previous value while still showing the exception snackbar.